In ReleaseActivity's activity-result handling, the grid-image branch is chosen by matching the request code against a bare literal 188. Readers can't tell what it refers to, and it could silently fall out of sync with the code the picture picker uses. The check should name the picker's own constant instead.

Right now onActivityResult in ReleaseActivity first drops the trailing add button from mReleaseBeanList when data is present and the list size is between 1 and 6. It then checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number. It is probably meant to be the picture selector library's default choose-request code. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'd rather use the library's constant than a local one, because the library owns that value and that keeps the two in step.

This should not change behaviour, but only if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we depend on, so I need to confirm that. I also need to check that the code which launches the picker for this screen uses the same code, either the default or the constant. A test should show that a selection result still fills the nine-grid images. A video-thumbnail call elsewhere is getting the same kind of cleanup.